Two scan problems need fixing. First, when the main page is opened for a vehicle's MAC and then closed before its BLE scan finishes, the page still reacts when that scan later ends. It can pop up a failure dialog for a page the user has already left. A closed main page should hear nothing from later scans.

Second, on the scan screen, pressing scan again clears the found devices, but the list keeps showing the old rows. Rows drawn on screen should always match what a tap selects. A rescan should therefore start from a visibly empty list that then fills with fresh results.

EsvMainActivity registers itself as an EsvManager scan listener in initViews, but its onDestroy only calls super. The manager therefore keeps calling a destroyed page. When the scan runs its course without finding the host's vehicle, the page probably still handles the end-of-scan event and shows its fail dialog. The cleanest fix is for the page to remove itself from EsvManager in onDestroy, so the listener's lifetime matches the page's. The other option is a guard inside each callback that checks whether the page is finishing. That spreads checks across every callback and still leaves the manager holding a dead activity, so I prefer removing the listener.

On EsvScanBleActivity, the scan button's handler clears devices and deviceAddresses and then starts a new scan. The adapter wraps that same devices list, but nothing tells it the list was emptied. The ListView keeps its old item count until some later change notifies it. During that window, the click listener's position can index into rows that no longer exist, or into different ones. The existing comment even admits the mapping holds only "while no clear happens between draw and tap". Calling notifyDataSetChanged right after the clear closes that gap without replacing the adapter. I also need to reword the comment so it says the adapter is told of every change to the list.

For the main-page test, the vehicle must advertise under a MAC different from the one in the host intent, so the scan does not connect and instead ends. The test can build the activity, destroy it at once, and then register its own listener whose onDisconnected completes a future. That tells the test when the scan has ended. At that point, ShadowDialog.getLatestDialog() should be null. This needs new imports for BluetoothDevice, EsvManager, ShadowDialog, CompletableFuture and assertNull.

For the scan screen, I extend the existing pick test. It waits for a first result, then waits until btn_scan is enabled again as the sign that the scan has ended. It then clicks scan once more and asserts that list.getCount() is 0. That pins down that the ListView itself, not just the backing list, sees the clear. The test then waits for the list to repopulate and picks a row as before.